The tests drive a second signed-in user through two separate peer helpers. PageDriver has its own frame-based Peer, and the other tests use a different Peer. One shared helper should serve every test so that second-user behaviour lives in one place and behaves the same everywhere, photo sends included.

Today FileReceivedTest and PhotoTest use PageDriver.Peer. It opens its own socket on tcpPorts()[1], logs in with 200/202 and presence 400, and exchanges chatserver.Frame objects. NoticesTest and PresenceTest use a separate Peer whose send takes a reply type and Variant values. ChatPeer already performs sign-in and sends type plus key/value pairs. I am folding everything onto ChatPeer and deleting PageDriver.Peer together with its socket, queue and Frame imports. ChatPeer then needs two adjustments. It has to call TalkspotDriver.startServer() rather than reading TalkspotDriver.server, because PhotoTest builds its peer before anything else has started the server. It also has to accept byte[] values, since the photo packet 500 carries the JPEG bytes under key 8.

In this file the Frame built with chained put calls becomes a flat send(500, 1, (byte) 1, 2, "alice", 3, (byte) 1, 4, "bob", 6, (short) 2, 8, bytes). The await(1) stays. The test should still pin down the "photos" output: one 64x48 photo sent by alice and waiting for bob. That shows the byte[] entry still reaches the server intact.